The account-blocked popup activity still relies on the old `utils` show/hide helpers. It also refers to the close control as `dismissBtn`, but the shared toolbar-and-buttons layout now provides it as `secondaryButton` and the view helpers live in `app.ui.extensions`. The popup has to build against the current layout and helper package. Its blocked and unblocked behaviour should stay exactly as it is now.

Today `applyBlockedMode` shows or hides the toolbar and the dismiss control depending on `blocked`. It also sets `backAction`: it calls `super.onBackPressed()` when blocked, so the handler does not recurse, and otherwise it calls `goToHomeScreen()`. The dismiss control and the toolbar navigation both route through `onBackPressed()`, so they follow `backAction`. Two names this depends on have probably moved. The binding field for the second button in `ToolbarAndButtonsBinding` is now `secondaryButton`, and `show`/`hide` live in `app.ui.extensions`. I'm pointing the imports and the three references at those names and leaving the control flow alone. I'm not adding local view-visibility helpers, because that would duplicate the shared extensions.

I still need to check that every other user of that binding and of the old `utils` helpers is updated too. Otherwise the build breaks elsewhere. A test should pin down a few behaviours. In blocked mode the secondary button and toolbar are visible, and pressing either one runs the base back handling. In unblocked mode both are hidden and back goes to the home screen. The primary button still opens conversations.